In `getRelationLayout` of `BabyDetailActivity`, the local variable is named `layoutRelDad` but can hold the mom or guardian layout too, and it shadows the field of the same name. This makes the method misleading to read. Rename it so the code says what it does, with no change in behaviour.

`getRelationLayout(int type)` switches on the relation type (1 father, 2 mother, 3 guardian) and returns one of `layoutRelDad`, `layoutRelMom` or `layoutRelFolk1`. Any other value falls back to the dad layout. The result is stored in a local that is also called `layoutRelDad`. That name shadows the field, which is why the father case and the default case have to write `this.layoutRelDad`. It also makes the mother and guardian branches read as if they assign to the dad layout. I want a neutral local name, `relLayout`, so nothing is shadowed and every branch reads plainly.

I'm keeping the switch and the `this.` qualifiers as they are. Collapsing the method into direct returns would also work, but this is meant to be a pure rename with the smallest possible footprint. The mapping from type to layout, including the default, stays identical, and the variable is local, so no other code needs to change. A test, if any, should only confirm that types 1, 2, 3 and an unknown value return the same layouts as before.